Three small bugs in the conversation screen need fixing. The purge-notice footer can be attached more than once when the list is at the top. When loading message templates fails, the send button can stay in the wrong enabled state. And with exactly three people typing, the typing indicator can fail if the third participant cannot be found in the conversation model. Each of these should behave correctly.

When the list cannot scroll up, the scroll handling adds purgeMessageView as a footer whenever it has text. Nothing checks whether a footer is already there, so repeated passes can stack the same view, or try to re-add it. I'll add a check that getMessageAdapter().getFooterCount() is zero before adding. That is simpler than tracking a separate flag, which could drift from the adapter's real state. It does assume the purge notice is the only footer this adapter uses, and I should confirm that. In onMessageTemplatesLoaded, the error path shows the error and returns early, probably skipping the send-state update that the success path relies on. Calling refreshSendEnabled() before showError brings the button back into sync.

For the typing indicator, when numUsers is 3 the code passes getParticipant(keys[2]) straight to createParticipantAvatar. A typing event can name a user who is not in the model yet, and then it gets null. I'll fetch the user first and skip the third avatar if it is null. The secondary user is fetched the same way and also needs a look. Tests should pin down three things: the footer is added only once, the send state is refreshed after a template load error, and three typers with one unknown produce no crash.